The dialog click handler for the bill-details checkout prompt still performs its null checks through the RichPushParser helpers, a rich-push class that has nothing to do with checkout. Nearby checkout and profile code is moving to the standard Kotlin runtime intrinsics. This handler should do the same, so that null-check behaviour is the same everywhere and the checkout path stops depending on the push-parsing class.

Right now DialogClickListener's kind-0 branch casts owner to BillDetailsFragment. It calls RichPushParser.requireNotNullParameter on it with the "this$0" label, dismisses the dialog, and sets isResumeRefresh. It then reads paymentListener, checks it with RichPushParser.requireNonNullValue, and calls onCheckoutConfirmed with "CART_OVER_DUE", pendingCredit, three empty strings and two zeros. The surrounding observers and listeners are switching to kotlin.jvm.internal.Intrinsics. I'll swap this file's import the same way and use checkNotNullParameter and checkNotNull in place of the two helper calls.

This is a straight one-to-one swap. The order stays the same, with the flag set before the listener check. The arguments to onCheckoutConfirmed stay the same, and so does the kind-1 branch. One thing still needs a look: the comment mentions requireNonNullValue failing and should now name the new check.

A test should pin down the following. With paymentListener null, the dialog is still dismissed and isResumeRefresh is already true before the NullPointerException. With a listener present, it gets exactly one onCheckoutConfirmed call with "CART_OVER_DUE", pendingCredit, "", "", "", 0.0 and 0.0.